FindMilestoneQuery claims to implement the Query type from the app's generated bff schema package. That type describes the schema's root object, not the Apollo operation contract, so the class does not line up with what the Apollo runtime expects from an executable query. It should be a real Apollo query that compiles against the runtime, in the same way as the other query classes in this package.

Right now FindMilestoneQuery implements com.salesforce.trailheadgo.bff.type.Query, yet it overrides rootField, adapter and serializeVariables, which are the Apollo operation methods. The code also calls Query.Companion.getType() to get the root ObjectType, so the bff Query is the schema type and the wrong thing to implement. I'll point the implements clause at com.apollographql.apollo3.api.Query by its fully qualified name rather than importing it. That keeps the simple name Query free for the schema type still used in rootField and avoids a name clash. The sibling queries (GetHelpResourcesQuery, GetLearnerStreaksQuery, MyLearningTrailsQuery, FindBadgesQuery) get the same treatment.

serializeVariables writes through JsonWriter, whose methods probably throw IOException, so the override needs to declare throws java.io.IOException for javac to accept it. The Adapters import also moves to X4.Adapters. The name is unclear to me, so I need to confirm it still provides the adapter helpers used here, such as AnyAdapter. A test should check that serializing milestoneId writes that key with the value passed through unchanged, and that a null id is still rejected.